The private checkbox listener class in NO1ChoiceAdapter is misspelled as "SelectOnChexkedChangeListener", and the same typo appears in several sibling list adapters. Fix the spelling everywhere so the name reads correctly and can be searched for consistently across the adapters. Behaviour should not change.

In NO1ChoiceAdapter, the private inner class SelectOnChexkedChangeListener implements CompoundButton.OnCheckedChangeListener and captures the row position at bind time. getView constructs it and attaches it to viewHolder.checkBox just before setChecked. The name has a simple typo, "Chexked" for "Checked". Since the class is private, nothing outside this file can reference it. That means renaming the declaration, its constructor and the single construction site covers this adapter. The listener-before-setChecked ordering and its comment stay exactly as they are.

The same misspelled private class exists in InstallMustAdapter, UserRecommendAdapter, LastNewAppAdapter, GeneralSoftwareAdapter, LeftPageAdapter and Adapter3, and Adapter3 constructs it in two places. I'm renaming all of them together so searching for the name finds every copy. I'm not pulling the copies into one shared class because that would be a behavioural refactor, and this is meant to be a spelling fix only. A successful compile is the real check. A test only needs to confirm that toggling a row's checkbox still updates that item's checked flag.